In the invite button's click handling, the state-1 branch calls a method named as if it only checks status. In fact it sends a friend request to the contact, and the comment says the same wrong thing. The name and comment should say what really happens, so readers don't misjudge a click in that state.

StateClickListener.onClick switches on host.phone.state when the invite button is clicked. State 0 sends an invite SMS. State 2 only relabels the button to "已添加". State 1 sets the label to "添加" and then calls host.checkStatus(). In PhoneInviteView, that method calls UserDao.requestAddFriend with phone.userId and hands the result to ApplyCallback. So it is a friend request, not a status check. The comment above the branch repeats the misleading wording.

I'll rename the method on PhoneInviteView to sendFriendRequest, since this listener is the caller I need to update. I'll also fix the comment so it says state 1 sends a friend request. Behaviour stays the same: same label, same request, same callback, and other states still do nothing. Any other callers of the old name probably need a look. A test should check that a state-1 click still reaches requestAddFriend with the phone's userId.